After a video is exported, or a draft is saved, and the app returns to the home screen, the drafts list on home can be stale or not show at all. The user should see their current drafts right away each time the fragment stack is cleared.

HomeFragment sets up the drafts adapter and the create button. It calls showDrafts during setup, but nothing runs it again when the app comes back to home by clearing the fragment stack. AutoCaptionsFragment clears fragments through navigator.clearFragments after an edit. Now the export flow also either saves a draft or pushes ExportVideoFragment, so home is reached with a saved draft that the list never picked up. I'd rather not reload on every onResume, because that would refresh far more often than needed. BaseActivity probably offers an onClearFragment callback. HomeFragment can set it to call showDrafts, using a safe cast so it does nothing if the host activity is something else.

I need to import BaseActivity. Some edge cases need checking. The callback captures the fragment, so it may fire after the view is gone. I still need to look at whether showDrafts touches binding safely, and whether BaseActivity clears or overwrites the callback. A test should save a draft through the auto-captions flow, clear fragments, and then assert that HomeDraftsAdapter holds the new item.